When a user takes a photo in the chat camera screen and taps upload, the chat message naming the photo is posted right away, before the photo itself has gone up to the server. If the upload fails, the chat points at a photo that does not exist. The message should appear only once the photo is on the server, and the user should be told when the upload fails.

Today the upload case in `onClick` calls `uploadass` with the name `filenames_dates.jpg` first. It then starts an `UploadFilechat` task for the file under `School_App` and calls `finish()`. It does this in both the permission-checked branch (API 23 and up) and the older-API branch. The message goes out whatever happens to the transfer. The fix is to make the post depend on the upload's result. I do that by subclassing `UploadFilechat` inline and overriding `onPostExecute`. When the result is "1", which is probably its success value, it calls `uploadass`. Otherwise it shows an "Upload failed" toast.

I keep this in the activity rather than changing `UploadFilechat`, because the image-picker screen needs the same ordering with a different file name. I should still check that the base `onPostExecute` has nothing that my override drops, and that `UploadFilechat` never returns null, since `result.equals("1")` would throw. `finish()` still runs right after `execute()`, so the callback fires on a finishing activity. A toast and a request started from it should still go through, but `uploadass` needs a look for anything tied to the live UI. A test should check that no chat message is sent when the transfer fails, and that exactly one message with the right file name is sent after a successful transfer, on both API branches.